ViewSearcher's list-lookup helper is named findViewOfList2, a name that says nothing about why it has a numeric suffix. Its own debug log already calls it findViewOfList(), so log output and source disagree. The helper should carry the plain name that matches what it logs, with no change in behaviour.

In calcFindView, when there is a fragment or the activity's canonical class name equals the recorded activity name, the code dispatches on wrapper.hasListIndex(). If true it goes to findViewOfList2, otherwise to findViewByPath. The helper finds the list container and then logs "findViewOfList() found list. diving in." The "2" suffix does not line up with that message. Someone reading a log and searching for findViewOfList will not land on the method. The fix is a pure rename to findViewOfList, updating both the private declaration and the single call site in calcFindView.

The method is private, so nothing outside this class can depend on it. I still need to check that no other method named findViewOfList already exists in this class or in ViewClassCache with a signature that would clash. The compiler will catch a clash. I also want to grep for any leftover references to findViewOfList2. Behaviour does not change, so existing view-search tests for list-indexed wrappers should pass unchanged. Those tests should confirm that the list branch is still taken when hasListIndex() is true.